The sheet for an expired subscription still refers to Kotlin runtime types by short, unclear aliases. It uses sa.q for the three-argument function type and ta.s_2 to obtain a KClass. Other screens are moving to the real kotlin.jvm names. This one should match them so that readers can follow it and the types line up with the shared base classes.

At the moment ExpiredSheet imports sa.q and uses it as the return type of getBindingInflater. It also passes ta.s_2.a(SettingsViewModel.class) as the class argument to u0.g when it builds the view model from its own store and factory providers. Those aliases hide what the values are. The inflater is a three-argument Kotlin function, and the other argument is the KClass lookup. The same rename is going on in TablesFragment, TableOrderFragment, HomeFragment, NeedInternetSheet and StatsTypeSheet. If this sheet keeps the old names, its getBindingInflater override probably stops matching the base signature once the base classes use Function3.

The fix is a direct substitution. I use kotlin.jvm.functions.Function3 for the return type with the same generic arguments, and Reflection.getOrCreateKotlinClass for the class argument to u0.g. I do this instead of adding another local wrapper because the other files already use these names. The behaviour of the sheet stays as it is: the same BindingInflater.INSTANCE, the same view-model providers, and it still cannot be dismissed. The main check is that it compiles against the updated ExpiredSheetBase. I should also check that BindingInflater itself now implements Function3 and not sa.q, because the return type only works if it does.